This fragment, which hosts the lottery screen, still reaches the event bus and the status bar helper through unclear wrapper names: registration goes through `ET.a().b(this)` and `ET.a().c(this)`, handlers carry an `@NT` annotation, and `onPause2` uses a `StatusBarConfig` type. Other screens are being moved to the greenrobot event bus and the immersion bar library called directly. This screen should do the same so the code reads consistently. Event delivery and the status bar look on pause should not change.

The fragment registers itself in `onCreate` and unregisters in `onDestroy`. The comment there says this pairing is deliberate, so handlers stay registered while the view is gone. It has two main-thread handlers. `onAdLoadEvent` drops an event outright when `cannotShowDialog()` is true. `onGoldEventEvent` picks a `GoldEvent` position based on `fromHome`. `ThreadMode` already comes from `org.greenrobot.eventbus`. That makes the `ET` calls and the `@NT` annotation odd: they probably just stand for the library's default instance, `register`, `unregister` and `@Subscribe`, but their names are unclear. The same applies to `StatusBarConfig.with(this)` in `onPause2`.

I'll call the event bus directly as `EventBus.getDefault()`, mark both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`, and type the status bar object as `ImmersionBar` from `ImmersionBar.with(this)`. This matches the other screens in this effort. I'm not adding a thin local helper, because that would only bring back another layer of indirection.

The annotation and the registration calls have to move together. If I change one without the other, the bus probably finds no subscriber methods on this class, and the handlers go quiet or `register` fails. I keep the register and unregister pairing in `onCreate` and `onDestroy` exactly as it is. The `setFullScreen`, `setTranslucent` and `setDarkFont` calls in `onPause2` still need a check that they resolve on `ImmersionBar`. Any leftover imports of the old wrapper names need a look too.

A test should check three things. A posted `GoldEvent` reaches `onGoldEventEvent` on the main thread, both with and without `fromHome`. An ad load event is still dropped when no dialog can be shown. After `onDestroy`, neither handler fires.